The floating action button menu on the emergency contacts screen is hard to follow in code. The fields for the three buttons, their two text labels and the four animations have names that don't match what they do. A field called fadeInAnimation actually holds the fab_close animation, and the text labels are called emptyTitle and emptySubtitle. The click handler's close-the-menu paths should read clearly as closing the pick/add menu, so the next person can change them without misreading what each call does.

In ContactsClickListener, cases 1 and 2 (the default branch) close the FAB menu the same way. Each hides two TextViews, plays an animation on three buttons, makes two of the buttons unclickable and sets fabMenuOpen to false. The behavior is fine, but the names mislead. fadeInAnimation is loaded from R.anim.fab_close, and slideOutAnimation from R.anim.rotate_close. addButton is the main FAB that toggles the menu. deleteAllButton and editButton are the pick and add buttons, and emptyTitle and emptySubtitle are their labels. The comment in ContactsDelayedTask talks about "save/delete all actions", which misleads the same way the names do.

I'm renaming the fields on the Emergency_Contacts activity rather than only adding comments, because the names are the source of the confusion. The new names are menuFab, pickFab and addFab for the buttons; fabCloseAnimation, fabOpenAnimation, rotateOpenAnimation and rotateCloseAnimation for the animations; and pickLabel and addLabel for the labels. Every reference then has to move together: the field declarations and findViewById bindings in onCreate, the listener wiring, the open/close toggle in ContactsDelayedTask, and both close branches here. Each rename keeps the same object and the same resource, so behavior should not change. I also need to search for any other users of the old field names, since those would fail to compile.

The two close branches stay duplicated. Merging them is a separate cleanup. A test should check that tapping pick or add still hides both labels, makes pickFab and addFab unclickable, plays the close animations and leaves fabMenuOpen false, the same as before.